The system log search bean has small readability problems that trip up anyone maintaining it. It reaches the report service through a fully qualified class name, even though the same `ServiceLocator` is already used by its short name elsewhere in the class. The CSV export loop wraps plain getter results in parentheses that do nothing. The paged loader casts a result list that already has a suitable type. I want these tidied so the class reads consistently, with no change in behaviour for the log view or the export.

In `SearchSystemLogBean`, `loadTableState` and the table-state saving code both call `com.alvavia.service.ServiceLocator.getReportService()` to read and write the `LOG_VIEW_SETTINGS` preference. The export loop and other methods call `ServiceLocator.getAlertService()` by its short name. That short name probably resolves to the same class through an import, but I should confirm the import points at `com.alvavia.service.ServiceLocator` and not at some other `ServiceLocator` before I shorten the two long references. If the import were different, the change would quietly switch which locator serves preferences.

In the export, the `row[1]` to `row[5]` assignments each wrap a getter such as `getCreatedTime()`, `getHwaddr()` or `getMessage()` in redundant parentheses. Removing them does not alter evaluation. Rows with no device still leave columns 2 to 4 null, exactly as before. In the paged loader, `return (List<?>) results;` casts a value that is assignable to the return type, so the cast can go. I should check that `results` is declared as a `List` type, because dropping the cast from something declared more broadly would not compile.

I am not restructuring anything beyond this. I am not pulling out a shared preference helper and not changing the 60000 export cap, since the goal is a behaviour-neutral cleanup. No other file needs touching. A test, if one is added, should confirm that saving and reloading the log view table state round-trips through the report service. It should also confirm that an exported row still has the event type, created time, device fields (null when there is no device) and message in the same column positions.